Several console test classes, including the deployment-assistant tests and the SNMP object tests, each carry their own private copy of the same small routine. It finds a named button in a page's button bar and returns the URL that button submits the form to. The copies are identical today, but any change to how the console renders its buttons would have to be made in every copy, and they could drift apart. I want this lookup to exist once, where every console test can use it, and the tests themselves to behave exactly as they do now.

Each test class has a private static `button(body, text)`. It finds `">" + text + "</button>"` in the page body and asserts the index is above zero, with a message that includes the whole body. It then goes back with `lastIndexOf("<button", at)` to the start of that button's tag. Inside the tag it looks for `f.action=&#39;`, skips those 14 characters, and reads up to the next `&#39;`. It turns `&amp;` back into `&` and strips the leading `/console` so the result can go straight to `admin.post`. The deployment-assistant tests call it for Finish, Yes, No, Cancel and Next. The SNMP tests call it for Finish, Yes and No. Both copies are the same character for character.

The cause is duplication. This helper encodes an assumption about the console's markup: the button bar sets `f.action` in an HTML-escaped attribute whose value starts with `/console`. That assumption belongs to the console, not to any one test class. If the rendering changes, every copy breaks in the same way and each needs the same fix.

I'll move the helper into `ConsoleServer` as a static `buttonAction(body, text)` and call it by its qualified name from both classes. That class looks like the natural home for shared console test support, and a static method keeps every call site a one-line swap. A shared abstract base test class would also remove the copies, but it would force an inheritance relationship just to share one function. Leaving the method private in each class is the status quo I want to end.

Edge cases come from keeping the behaviour exactly as it is. The `at > 0` check treats a match at index 0 as missing, which can't happen on a real page. If the tag has no `f.action=&#39;`, `indexOf` gives -1 and the +14 yields a wrong offset instead of a clear failure. Only `&amp;` is unescaped. I'll carry all of this over unchanged so no test shifts meaning. The failure message that dumps the body should stay, because it is what makes a missing button easy to diagnose. That means the shared method still needs an assertion, or an equivalent failure carrying that message, wherever it lives. The label is matched as exact text immediately followed by `</button>`, and the first occurrence wins.

Beyond the two classes, other test classes in the project probably have the same private `button` helper and should be switched over too; I'll search for it. In these two classes `assertTrue` and `assertFalse` are still used heavily after the helper goes, so their imports stay. `ConsoleServer` may need a JUnit assertion import for the moved method. Some call sites pass extra form fields after the URL, such as `handle`, `form`, `name` and `configurationAction`. Those go through `admin.post` untouched, because only the URL argument changes.

For tests, the existing suites already exercise the method through real pages. Creating and deleting work managers, principal mappings and SNMP proxies, installing, updating and targeting deployments, and the dynamic cluster port bindings all need it to return a working URL. Those tests should pass unchanged. A small direct test of `buttonAction` on a hand-written button-bar snippet would also be worth having. It should pin the `&amp;` decoding, the `/console` prefix removal, and a failure whose message contains the body when the label is missing.